In the retail till screen, the card-pay button stays active after a sale starts being saved, while the save button is already greyed out. A cashier can tap card pay again, or tap it during a save, and start a second payment or bill for the same sale. Card pay should be blocked for as long as save is, and should come back whenever save comes back.

When editMode is 0 and the adapter has items, the save path disables buttonSave, resets cash and payType, and then continues into the bill creation and stock check. Every failure or finish path turns buttonSave back on: onCreateError, both callbacks of the SQL execution (success and onSqlExecuteError), and onCheckKcError. buttonCardPay goes through the same flow, since the card-pay test scans a book and clicks it to reach the card-pay activity. Yet nothing touches that button's enabled state, so a second tap can launch another payment while the first is still being handled. The simplest fix that fits the existing code is to treat buttonCardPay as a twin of buttonSave. I disable it beside buttonSave at the start and re-enable it at each place buttonSave is re-enabled. A separate in-flight flag would duplicate the state the button already carries.

The risk is a missed re-enable path that leaves card pay dead for the rest of the session. I match every buttonSave.setEnabled(true) in this flow, but paths elsewhere in the activity, such as after returning from the card-pay activity, still need a look. In the card-pay activity itself, a pending refund should also ignore repeat requests. The test should click buttonCardPay and assert it is disabled straight away. It should also check that a repeated refund request is not sent twice.